Two faults in the page's setup. First, the get-params bean is initialized or refreshed depending on whether the location bean is initialized, not on its own state. Second, the project and session checks after the pooled RPX is fetched run outside the error handling, so a failure there skips the page's cleanup. Both should be fixed so pooled instances are handled reliably.

In the bean setup block, the branch for s_svGetParams asks p_svLocation.getInitialized(). Since p_svLocation was set up just before, that check is probably true by then, so s_svGetParams would get only setPageContext and never initialize. Or its init would follow the wrong bean's state. The fix is to test s_svGetParams.getInitialized(), as the other beans check their own flag.

Next, after oPool.getRPX("DiscsFilter_Page.jsp") hands out an instance, the code calls oRPX.getProject(), checks the reused open project against the session, and calls oRPX.getBeanRPX(). All of this sits before the try block opens. If any of it throws, the matching handlers are skipped. That probably includes whatever hands the RPX back to oPool, so a pooled instance could leak. I'll open the try right after the RPX is obtained and drop the later one, so the project check is covered. The catch and finally still need a look to be sure they handle a project that is only partly set up. A test should make getProject or the session check fail and confirm the instance still goes back to the pool.